Tracking is wired through the SDK's dependency graph under a type called Tracker, but that name points at different packages in different places (tracking, qu, eventtracking, tracker). The component holder, app module, builders, view models and fragments therefore do not agree on a single tracker type. Host apps set the tracker through the live builder and expect it to reach every screen. I want one tracker type, the SDK's own SnsTracker, used everywhere from the public builder down to each injection site. Mismatches should then show up at compile time, not as cast failures at runtime.

Today `SnsComponentHolder` takes a `tracking.Tracker` in its long constructor and stores it in `builder.featureFlags`. It checks that field with `Preconditions.checkBuilderRequirement(builder.featureFlags, Tracker.class)` and then passes it into `SnsAppModule` along with the image loader, app specifics, performance tracer and application. The field name `featureFlags` for a tracker is unclear, and so is `sdkModule` for the image loader. The existing comment already explains that mapping, so I leave the names as they are and only keep the comment's type name accurate.

The trouble is that "Tracker" is spelled differently across the graph. Some places import `tracking.Tracker`, `FromCoreSetProvider` and `ToolsMenuViewModel` use `qu.Tracker`, `BroadcastFansFragment` uses `eventtracking.Tracker`, and `SnsAppModule2` uses `tracker.Tracker`. Providers such as `LiveFeedViewHolderFactoryProvider` cast `trackerProvider.get()` to a tracker type. As their own comment notes, a mismatch there still compiles and fails only at `get()`. I could add adapters between these types, but that keeps several names for one concept and hides the cost inside generated-style wiring. Moving every reference to `io.wondrous.sns.tracker.SnsTracker` is simpler and lets the compiler catch disagreements.

In this file that means changing the import, the constructor parameter type, the class passed to `checkBuilderRequirement`, and the comment. The check is still done for the tracker field, and `performanceTracer` still has no check. The order of the checks and of the `SnsAppModule` arguments stays as it is. Several other places need the same type change: the `AppComponentBuilder.featureFlags` field, the `SnsAppModule` field and constructor, and the `liveFeedViewHolderFactory` and `bindCoreFeatures` methods in `SnsAppModule2` together with the `@Named("from-core")` set. The same goes for the casts in `SwitchingProvider` and the live feed provider, the `@Inject` fields in the fragments and `LiveFiltersActivity`, `ToolsMenuViewModel`, and the public `snsLogger` property on `BaseSnsLiveBuilder`. That property defaults to `NoopSnsTracker()`, so I still need to confirm that this class implements `SnsTracker`. The same goes for `SnsAppSpecifics.getLiveFeedViewHolderFactory`, which must now accept an `SnsTracker`.

A test should build the holder with an `SnsTracker` and check that the component exposes that same instance to injected consumers. Passing a null tracker should fail the builder requirement check with a message naming `SnsTracker`. The live feed provider's `get()` should return a factory without a cast error, and the "from-core" set should still be bound as the unqualified `Set<SnsTracker>`.